In `iapEventLimit`, the `ZeusConfig` instance is stored in a local variable that is used only once, to read `iap_price_limit_pkg`. This is a small readability cleanup: the config should be read inline, and the method's behavior must stay exactly the same.

Right now, `iapEventLimit` handles a `channel_pay_success` event by taking the context from `ZeusSDK`. It then assigns `ZeusConfig.getInstance()` to a local `zeusConfig` and calls `getString("iap_price_limit_pkg")` on it. As far as I can tell from the method, that local has no other use. It only adds a declaration between the context lookup and the comment that explains the config format. That comment belongs next to the line that reads the config, so I am inlining the singleton call into that read and dropping the variable.

Behavior does not change. The same key is read from the same singleton, and the value still goes into `pkgConfig`. The debug log, the `TextUtils.isEmpty` guard and the comma split all stay as they are. If later code in the method needs the config again, I should check that it does not refer to `zeusConfig`. Otherwise compilation would fail. There are no other files to touch. The existing tests on the price-limit parsing should still pass without any edits.